The parser tests repeat the same awkward cast chain in several places to reach the item filter of a parsed query. The escaped-string test also relies on a separate listener helper that gathers every string value in the tree. Because of that, it never checks that the escaped literal is actually the right-hand value of its filter. I want the tests to reach the filter in one readable step. The escape checks should assert the exact value in the filter position, so the tests are shorter and say more precisely what the grammar must produce.

Today, several tests in AxiomQueryParserTest get at the filter the same way. They call parse(query).filter(), cast the result to AxiomQueryParser.GenFilterContext, and then call itemFilter(). This happens in parsesQueryIntoTree and in the script/expression test, and the wrapping makes each one hard to read. The escaped-string test is different. It uses a literalTexts helper that walks the whole tree with an AxiomQueryBaseListener and collects the text of every StringValueContext. That only shows a string value appeared somewhere with the expected text. It does not show it was parsed as the value of the item filter, and it adds an anonymous listener class just for this one test.

I will add one private static helper that takes a query string and returns the ItemFilterContext through the same cast chain. Every test that currently does the cast inline will use it. The escape assertions can then go through itemFilter(query).subfilterOrValue().value().getText() instead of a tree walk. I prefer this to keeping the listener. The listener checks a list of every match, and that would hide a wrong parse if the string landed somewhere else, or show up as an extra element. Checking the value slot directly is stricter and matches how parsesQueryIntoTree already reads path, filterName and subfilterOrValue.

The expected texts stay exactly as they are: the single-quoted string with an escaped apostrophe, and the double-quoted string with escaped inner quotes, both kept with their quotes. One thing to watch: if an escape were mis-tokenized, subfilterOrValue().value() could be null or hold a different alternative, and the test would fail with an exception instead of a clean mismatch. That is acceptable because it is still a failure. The helper's cast also fails loudly if a query's top-level filter is not a GenFilterContext, just as the inline cast does now.

After removing literalTexts, I should check whether ArrayList, ParseTreeWalker and AxiomQueryBaseListener are still used. The contexts helper probably still walks the tree, so those imports may need to stay.